The per-(service path, app id) permission cache can be tuned through the apollo.app.permission.cache.seconds system property and is capped at 10,000 entries. That knob and the cap are unwanted. Entries should simply expire one minute after being written, so link changes still show up.

Right now AppComponent builds its Guava cache in a single builder chain. It reads Long.getLong("apollo.app.permission.cache.seconds", 60) for expireAfterWrite, and it bounds the cache with maximumSize(10_000). I want one fixed rule instead: Duration.ofMinutes(1), with no size bound. That drops the property lookup, which is evaluated once when the component is built. It also drops the cap. The class comment needs rewording too, because it currently advertises the property and its default.

Removing maximumSize is the part to weigh. Once it is gone, how many entries the cache holds depends only on how many distinct (service path, app id) pairs are written within a minute. Guava also only cleans out expired entries during later cache activity, so stale entries may sit briefly. The property is probably read only here, but any docs or deployment settings that still mention it need a look. A test should check that a cached entry can be read back through getPermissionCache. It should also check that setting the system property no longer changes how long entries live.